When a data type has no table elements, the Schematron generator emits a bare, empty abstract rule for "UndefinedTable" and "DefinedTable" and skips the rest of the method's processing. The empty case should produce output consistent with the normal path, not a special-cased stub.

Right now both table-rule builders create the abstract rule element (id dataType plus "UndefinedTable" or "DefinedTable", abstract="true"). If elementList is empty, they add that element to ruleElements and return at once. Whatever comes after the element loop never runs for empty lists, so those data types probably get different or incomplete output. I'll drop the early return in both places. With an empty list the for loop does nothing and j stays 0, so control reaches the code after the loop just as it does for a non-empty list. I prefer that to copying the tail logic into the guard, because one path is easier to keep consistent.

The risk is in the code after the loop, which I still need to read. It must handle j == 0 and an empty elementList. It must not call get(0) or build an empty XPath or assert test string. It must also add tableRuleElement to ruleElements exactly once, since the guard used to do that. A test should run both methods with an empty elementList and check that exactly one well-formed abstract rule with the expected id is emitted, and that non-empty input gives unchanged output.